Several PreferenceApi methods call helpers whose names carry no meaning. These are the static defaulting helper on ParamResultObservableUseCase and the companion factory for DocumentRightCheckUseCase.Params. Readers cannot tell what those calls do. The callers should use descriptive names that say they build an observable with default arguments and create default params, and behavior should stay the same.

Right now preferenceValues and preferenceKey both return ParamResultObservableUseCase.d(useCase, null, 1, null). The null and mask of 1 suggest a Kotlin-style default-argument bridge that fills in the params, but the name d says nothing. isPreferenceSet builds its Single from DocumentRightCheckUseCase.Params.Companion.a(), which probably returns default params. The cryptic names are the whole problem here. I'm renaming the helpers, not inlining what they do, because the default-argument shape keeps callers short and keeps the logic in one place. The new names follow the usual convention: observable$default for the defaulting bridge and defaultParams for the companion factory.

The declarations in ParamResultObservableUseCase and in DocumentRightCheckUseCase.Params.Companion have to be renamed as well. Any other callers of d and a elsewhere in the project probably need the same update, and I still need to check that. Arguments and return types stay the same. A test should check that preferenceValues, preferenceKey and isPreferenceSet still emit the same values as before the rename.